The Robolectric tests under the mine package and nearby packages each carry their own copies of the same small helpers. One opens the activity a screen just started. Another presses digits on the payment-password keyboard. PaymentSetActivityTest borrows `follow` and `keys` from PayAccountActivityTest. PhysicalActivityTest and RecordActivityTest keep their own `type` and `next`. These copies differ slightly; one passes null key codes where others pass the character. That makes tests depend on each other and lets them drift apart. I want one shared way to do these steps, used by all the tests, with unchanged test behaviour.

Today PaymentSetActivityTest statically imports `follow` and `keys` from PayAccountActivityTest. `follow` takes the next started intent from the shadow of the given activity, loads the class named in its component, and builds that activity with Robolectric, running `setup()`. `keys` gets the `KeyboardView` at `R.id.keyboard_view` and uses reflection to call its hidden `getOnKeyboardActionListener`. It then calls `onKey(c, null)` for each digit. PhysicalActivityTest has its own `type`, which uses raw reflection and passes `new int[] { c }`. RecordActivityTest has a `type` too, plus a `next` that duplicates `follow` line for line.

The root issue is duplicated helpers living in unrelated test classes. One test class reaching into another for plumbing is fragile. The subtle null-versus-array difference in the key codes means the same keyboard gets driven slightly differently depending on which test you read. The tests already share a `StubServer` class that holds `waitUntil` and `text`, so that is the natural home for these helpers too.

I'll put `next(Activity)` and `pressKeys(Activity, String)` on `StubServer`. I'll have every caller use them, and delete `follow`, `keys` and both `type` copies. I'll also delete RecordActivityTest's `next`, and drop the now-unused `KeyboardView`, `Method` and `ReflectionHelpers` imports. I'm not keeping the helpers in PayAccountActivityTest and importing from there, because that is exactly the coupling I want gone. A base class would also work, but the tests already call `StubServer` statically, so static helpers there fit best. `login` and `settle` stay on PayAccountActivityTest for now, since they are about account setup, not generic screen plumbing.

For `pressKeys` I'll pass the character itself as the key code array, like the two `type` variants do. A real keyboard delivers codes, and the password activity's listener may read them. I'll check that the password screens' `onKey` implementations only look at `primaryCode`, so the switch away from null in PaymentSetActivityTest changes nothing. `next` must keep calling `setup()` so the started screen is created, started and resumed just as before. It should also consume the started intent, as `getNextStartedActivity` does. Otherwise a later call would see the same intent twice.

Several things need a look outside PaymentSetActivityTest. I need to confirm RecordActivityTest's remaining `type` and `next` calls all switch over. Its local `shown` and `screen` are also duplicated, so `items` can route to `ClaimsActivityTest.shown` instead. Other test files that aren't part of this review probably carry similar copies and should move to the shared helpers as well.

The existing tests already cover this. They should pass unchanged in behaviour. In PaymentSetActivityTest, the short password "12345" should still raise the "请输入6位密码" toast. The wrong password should still raise "支付密码错误", and the right one should flip `sfpFlag` from "1" to "0". In PhysicalActivityTest, the payment should still succeed and the SMS dialog should still appear after switching to the bank card. If any of those regress, the shared helper differs from the copy it replaced.